In the all-tasks home screen widget, the add-task icon and each task's done and waiting-for-done icons ignore the widget theme the user picks. Whichever of the five widget themes is chosen (dark blue, light, dark, purple, pink), these icons should take that theme's own colors and be drawn at the widget's icon sizes: one size for the add-task icon, another for the task icons in the list. At present they clash with the themed backgrounds and text, so the widget looks unfinished whatever theme is selected.

TaskActionLambda is a small function object keyed by an integer kind. The companion keeps one shared instance per kind, and invoke switches on that kind. Today the only kind is 4, hideTaskBadge, which casts its argument to a View and hides it through ViewUtils. Every other kind falls through to else and returns null. The widget code already uses this class, since the all-tasks factory imports it, but nothing in it can style an icon for the widget. That is why the add-task, done and waiting icons come out unthemed.

I plan to add three kinds to the same class: 16 for the add-task icon, 17 for the done icon and 18 for the waiting-for-done icon. Each one casts its argument to an IconicsDrawable and reads Preferences.widgetTheme. It maps DARK_BLUE, LIGHT, DARK, PURPLE and PINK to the widget_theme1 through widget_theme5 color for its role, then sets the size. The add-task icon uses R.dimen.widget_add_task_size, and both task-state icons share R.dimen.widget_task_icon_size_in_all_tasks. I could give each style its own class, or have every caller work out the color itself. Keeping them here follows the pattern this class already sets up: one shared instance per kind, passed wherever an icon callback is expected, with the theme lookup in one place. The factory is Java, so I mark the new companion values @JvmField. That way it reads them as plain static fields. hideTaskBadge has no annotation and stays as it is.

The theme switch is a statement with no else. If a theme matches no branch, the icon keeps whatever color it already has, and its size is still set for every theme. I want that written in a comment so that nobody later "fixes" it into an exhaustive expression without thinking it through. If AppTheme ever gains a sixth value, this when will stop compiling until that theme gets a branch. That is worth keeping in mind when themes are added. The cast to IconicsDrawable is unchecked, so passing any other object to kinds 16 to 18 throws a ClassCastException. The callers must hand over the drawable itself, not an ImageView or a RemoteViews.

This needs a few things elsewhere. The color and dimension lookups and the drawable's color and size setters become Kotlin helpers in com.garvonex.daldavex.app.ui.resources. getColor and getDimension2 forward to AppUtils, and setColor and setSize write colorInt and sizePx on the IconicsDrawable. The fifteen color resources and the two dimension resources have to exist, and it still needs checking that every widget_themeN_add_task, _done and _waiting_for_done entry is defined. The factory and the widget provider need to move to IconicsDrawable and pass these shared instances when they build icons. Their theme lookup also needs to read the same widgetTheme preference this class reads.

I also expect the getDimension2 values to come back in pixels, since they go through toInt straight into sizePx. That assumption is worth confirming in AppUtils. Otherwise the icons end up the wrong size on high-density screens.

A test should set each of the five widget themes in turn and invoke each of kinds 16, 17 and 18 on a fresh IconicsDrawable. It should check that the drawable's color equals the matching resource color. It should also check that sizePx equals the add-task dimension for 16 and the all-tasks icon dimension for 17 and 18. A further case should confirm that kind 4 still hides a View, and that an unknown kind still returns null.